When a program's day list is loaded for the nutritionist, each day comes back without its sign-in items. The punch-card content the server sends is dropped. Days built from this list should carry their sign-in items, so a plan made from a program keeps the day's punch-card entries instead of arriving empty.

Right now onSuccess in ProgramDetailListCallback rebuilds activity.programDetailList from the response. For each entry it copies only the id, RDPlanMainId, RDPlanDate and RDPlanType into a NutritionistProgramDetailBean, and the comment says outright that the sign-in list is not set. The response bean has no field for the punch-card JSON either, so the bean needs a punchCardContent field and a getter. Then each day can be given its sign-in list. I'll parse the JSON in one shared helper on HttpNutritionistUtil, mapped the way the edit-plan screen reads a plan day, rather than inlining Gson here. NutritionistProgramDetailCallback builds the same beans and needs the identical mapping, so both callbacks should use the helper.

Edge cases: a null punchCardContent should stay null rather than become an empty list, and a JSON that parses to null should give an empty list. The refresh still runs once, after the whole list is rebuilt. A test should load a program day with punch-card content and check that its sign-in items, with type number, time, remark and status, reach the list.